The payments tab of transaction history is only checked by measuring and laying out the list in isolation. That can pass even when the row is hidden on the real screen, for example behind a loading state or under an invisible parent. Nothing checks that tapping a row opens its order detail. The test should show the row on the real laid-out window and confirm that tapping it opens the trade detail page for that order.

Right now the history test waits for the payments RecyclerView to hold two items, one row plus the footer. It then measures and lays out that RecyclerView by hand at 1080 by 1920 and asserts that the amount and "Mobile top up" appear inside it. That only proves the adapter binds text. It says nothing about whether the window shows the list: an ancestor could be gone or a loading view could still cover it, and the test would still pass. The AgentReportTest is moving the same way. It relayouts the decor view and asserts through shows on the whole screen, which checks every ancestor's visibility.

So I want the test to lay out the whole history activity window, probably through a layout helper on the activity that returns the decor view. Then I assert the amount and label on that screen, which means the assertion also fails while loading is still running. After that I record the size of the MPNebula start requests, find the row child that holds "Mobile top up", click its rl_container, and assert that the next start request URL contains "/trade/detail?orderId=". Comparing against the size taken beforehand keeps the test free of any earlier Nebula starts. I still need to confirm that the child and layout helpers exist, or add them.